The class holding seat-booking state does not compile. Its selected-seats text method refers to a `StringCompanion` type that resolves to nothing, and `Intrinsics` is used without being imported. The file must build against the standard Kotlin runtime classes so the booking screen's seat summary text works again.

In `getSelectedSeatsText`, `PriceFormatter` is null-checked through `Intrinsics.checkNotNullParameter`. A local is then assigned from `StringCompanion.INSTANCE`, and the format string with resource id 2131821233 is filled with the seated passenger count and then the total seat count. Neither `StringCompanion` nor `Intrinsics` resolves from the current imports, so the class fails to compile. The runtime types that fit are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject`, which exposes an `INSTANCE` field. I import both and retype the local to `StringCompanionObject.INSTANCE`.

The local probably plays no part in the formatting, so deleting it is tempting. I keep it so the method's structure, and the formatting it drives, stay as they are. The same unresolved references probably appear in other classes that format strings, and each will need the same imports. After the fix the project has to build. A test should confirm that the selected-seats text still places the seated count before the total count.